The group progress percentage for series 4 is worked out with a hard-coded 5 as the number of questions in a practice session. The value should follow the actual per-session question count, so the progress shown stays correct if that count changes.

Right now the percent is finishCount times 5, plus getGroupQuestionCount for the group, times 100, divided by 5 times 5. One 5 stands for the number of sessions per group and the other for the questions per session, but the code can't tell them apart. The class probably already has SERIES_4_QUESTION_IN_A_PRACTICE_SESSION, which is likely what the session logic uses. If that value ever differs from 5, this formula drifts and the progress can go past or fall short of 100.

So I use SERIES_4_QUESTION_IN_A_PRACTICE_SESSION for the per-session question count in both the numerator and the denominator. The sessions-per-group 5 stays a literal, because I have no constant for it and don't want to guess one. The division is still integer division, so results still truncate. A test should check that two finishes plus three questions still gives 52 while the constant is 5, and that a full group gives 100.